On the publisher list, once I filter by a tag and open a publisher's space, pulling down to refresh should restore the full list. The tag labels should come back and every publisher should show again, unfiltered. The test should cover this so the filter doesn't get stuck after a refresh.

Today the publisher list test filters by a tag, taps a row, and checks that PublisherSpaceActivity starts with companyId 2. It stops there. Nothing checks what a refresh does to the filtered state. The wanted behaviour is that a pull-to-refresh drops the tag filter: the labels view goes back to two children and the list reloads to three rows. If the fragment still keeps the selected tag, or the label strip isn't rebuilt on reload, the list would stay narrowed. I probably need to check PublisherFragment's refresh handler for that.

I'm extending the existing test rather than writing a new one. It already has the filtered fragment, list and labels set up, and the refresh is the natural next step in that flow. I'll rename the test to say it now refreshes. For the gesture I'll use a ListsHost.pullToRefresh helper on the fragment view, which may need adding if ListsHost doesn't have it yet. Since the reload is asynchronous, I'll use waitFor on both conditions together rather than asserting straight away.